Tidy up some verbose spots in the instander helper class that make it harder to read without changing behaviour. These are the reflective permission check, the long-click listener setup in egg, and the zoom debug log. Each uses more ceremony than Java needs. The aim is shorter, more idiomatic code that behaves exactly as it does today.

The write-permission check looks up checkSelfPermission on Activity by reflection. It passes an explicit new Class[] for the parameter types and an explicit new Object[] for the arguments. Both getMethod and invoke are varargs, so the single String.class and the permission string can go straight in and the compiler builds the same arrays. egg writes new instander.egg() from inside instander itself, where the nested class is already in scope, so plain new egg() refers to the same class. The zoom log uses a ternary on item_view to print either its toString() or "null". String concatenation already renders a null reference as "null" and otherwise calls toString(), so concatenating item_view directly produces the same message.

I'm keeping each change purely syntactic. The try/catch that treats any reflective failure as missing permission stays as it is, and so do the returned booleans and the ImageViewer branch. No other code needs to change. A check worth keeping is that the permission path still returns true for a denied or failing lookup. Another is that the zoom log still prints "zoom: null" when no ImageView is found.